The generated proxy constructors, SheetViewsProxy among them, give their string parameters misleading names such as server, progId and className. Callers can't tell which argument is the class id, the interface id or the host. Every proxy should name these parameters the same accurate way, so callers pass them in the right order.

Today the public SheetViewsProxy constructor takes (server, progId, authInfo) and forwards them to Dispatch as (server, the IDispatch IID, progId, authInfo). The protected one takes (server, className, progId, authInfo) and forwards them in that order. Across the sibling proxies the same positions are called server, destination, host, progId or clsid, sometimes contradicting each other. Going by the IDispatch IID in second position, the Dispatch slots are probably clsid, iid, host, authInfo. The names just drifted and now mislead anyone calling these constructors.

I'll rename the parameters to clsid, host, authInfo and to clsid, iid, host, authInfo, and keep the forwarding order exactly as it is. Swapping arguments to match the old names would silently break every existing caller. Because only names change, behaviour and binary compatibility stay the same. The same rename goes across the other proxies (SlicerCacheLevelProxy, XmlMapsProxy, DownBarsProxy and the rest). A test should pin that both constructors still pass their arguments to Dispatch in unchanged positions, with the IDispatch IID second.